In ButtonLayoutHelper, two layout methods are named for a button position instead of what they lay out. layoutMainButton really positions the ad view, and layoutLeftButton positions the voice button. Anyone reading the layout code in MainMapView gets misled. The methods should carry names that match the views they place. Layout behaviour should not change.

Today layoutMainButton(showAd) only acts when showAd is true and holder.adView is non-null. It then builds MATCH_PARENT by WRAP_CONTENT RelativeLayout params centered horizontally, so it is about the ad view, not a "main" button. layoutLeftButton(showAd, showVoice) only builds new params when showVoice is set. Its comment says the "left" button otherwise keeps its params, yet the thing it handles is the voice button. Left alignment is just where that button happens to sit. I'll rename them to layoutAdView and layoutVoiceButton and reword the comment to say "voice button". I won't touch the bodies.

The only caller I know of is MainMapView's layout routine, and it has to switch to the new names. I should still search for other subclasses or overrides of ButtonLayoutHelper that use the old names, since these methods are protected. No behaviour changes, so compiling plus the existing layout checks are enough. A test would only confirm the same params come out for each showAd/showVoice combination.